The screen dimensions are kept in GameConfig fields whose names have nothing to do with what they hold: the width sits in `scrollOffset` and the height in `cursorX`. Every layout constant, the canvas setup, painters, popups, the debug log and the tests read these names. That makes the code hard to follow and easy to break, since anyone reading `cursorX - 50 >> 1` has no idea it means vertical centring. Give the width and height honest names everywhere, so the layout arithmetic reads as what it is. Behaviour and pixel output must stay the same.

Right now the canvas constructor writes `getWidth()` into `GameConfig.scrollOffset` and `getHeight()` into `GameConfig.cursorX`, both cast to short. A comment there explains the mapping, and that comment, along with notes in UiLayout and DebugLog that speak of screen width and height, is what ties these names to their meaning. The layout constants in UiLayout build on them directly. `rightMargin` and `rightPanelX` subtract from the width. `midX`, `centerColumn` and `midCol` halve it. `halfHeight`, `bottomRowY`, `lowerBandY` and `midRow` work on the height. `navButtons` places four 50-by-50 boxes at the edges. Nothing is wrong numerically. The trouble is that a reader has to keep a translation table in mind, and a slip, such as using `cursorX` for an actual cursor position, would go unnoticed.

The fix is a straight rename of the two GameConfig fields to `screenWidth` and `screenHeight`, applied at every use. Another option is to keep the old fields and add aliases, or to add accessor methods. But these are interface constants initialised once from static fields. Two names for the same value would invite the two getting out of sync, and the old names would stay around to mislead. So I'll rename and drop the old meaning entirely. The comment in the constructor about the mapping then has no purpose and goes.

The rename has to keep every expression as it is. Several of them lean on Java precedence. `screenHeight - 25 >> 1` shifts after the subtraction. `screenHeight / 8 * 7` truncates before it multiplies, so 300 gives 259. `halfScreenWidth` casts to short. The existing Javadoc notes on these describe the arithmetic in terms of screen width and height already, so they stay correct. I only swap the field names and leave operators and parentheses alone. The `navButtons` rows keep their order of left-middle, right-middle, top-centre, bottom-centre.

The same swap is needed everywhere else the fields are read. ReplyDispatcher passes the width to `notice.setText` and computes the height of the `topTextArea` grid from half the screen height. Painter clips and fills the full screen. DebugLog sets `logWidth` and `logHeight` and its three 80-pixel button rects. DetailPopup computes its box width and height, and LoginScreen centres its status text and choices. One thing I need to be careful about: DebugLog has its own instance field called `scrollOffset`. That one is a real scroll offset and must not be renamed. Only qualified `GameConfig.` references change.

Separately, `GameConfig.resultCode` is where the shop catalog and shop purchase replies store the player's points, right next to `pointsText`. I'll rename it to `points` in the same pass, since it is the same kind of misleading name. Any other readers of `resultCode`, such as whatever displays the balance, still need a look so that they follow the rename.

For tests, the existing rendering tests (SettingsTest, BagTest, BagDetailTest, ShortcutTest) create images sized from these fields, so they switch to the new names. If they compile and their pixel assertions still pass, that shows the layout is unchanged. A useful extra check is that after constructing the canvas, `screenWidth` equals `getWidth()` and `screenHeight` equals `getHeight()`. It would also help to assert a couple of derived constants, for example that `bottomY` equals height minus 113, so a later mix-up of width and height is caught.